The presenter factories implement a provider interface with an unclear name, `e`, and expose their creation method as `b()`. That makes them hard to read and hard to use alongside the rest of the injection code. Each factory should present itself as a readable Dagger `Factory` whose `get()` returns a freshly injected presenter. This should hold across every presenter factory so they are consistent.

Right now ApplyBusinessPresenter_Factory implements `dagger.internal.e<ApplyBusinessPresenter>`. Each call to `b()` builds a new ApplyBusinessPresenter and runs the members injector on it before returning it. The static `create` is typed to return `e<ApplyBusinessPresenter>`. The name `e` and the method `b()` are unclear, and other code has to know these odd names. I want the class to implement `Factory<ApplyBusinessPresenter>`, rename `b()` to `get()`, and retype `create` to match. The behaviour stays the same: a new presenter per call, with no caching.

This is not a one-file job. The other presenter factories (Mine, Splash, HomeInner, SelectMapAddress, UpdateReceiver) need the same rename. In HomePresenter_Factory and ReceiverListPresenter_Factory, a `get()` method already exists, so I only drop the `b()` bridge rather than adding a new method. Anything that still calls `b()` on these factories, probably the component wiring, needs a look so it calls `get()` instead. The class doc comment here still mentions b(), so I should update it. A test should check that two `get()` calls return distinct, injected instances, and that `create` returns a `Factory`.